HomeItemAdapter's constructor takes its context as `q_2` from `androidx.fragment.app`. That name is unclear, and callers can't tell what to pass. The adapter should accept the standard fragment-host activity type, so the hot-list screen wires it up in a clear, ordinary way.

Today HomeItemAdapter imports `androidx.fragment.app.q_2` and declares its `context` parameter with that type. It hands the value straight to `BaseRecyclerAdapter<Any>` along with `R.layout.item_home_view` and the data list. The name says nothing about what the type is. Nearby code is getting the same treatment: Fresco's loader now uses `CloseableReference` and `PlatformBitmapFactory`, and AppPrefs uses `ContextCompat` and `TypeToken`. So I'll use the ordinary AndroidX type here as well, `androidx.fragment.app.FragmentActivity`. I'm changing only the import and the parameter type. `convert` and the position-1 card behaviour described in the class comment don't change.

Before I do this, I need to confirm that `BaseRecyclerAdapter`'s constructor accepts a FragmentActivity, probably as a `Context`. I also need to check that every place that builds HomeItemAdapter passes a FragmentActivity, or I'll update those call sites. A simple test is enough: build the adapter from a FragmentActivity in the hot list, check it compiles, and check that cards still bind and the `onClick` callback still fires with the right UserProfile.